The checkout step view states each carry their own copy of the same boilerplate. This covers the guest pickup-point step and the courier delivery step, and probably others. Each has a private Command class, a send helper, and hand-written commands for showError, setControlsState, showCartBlockedMessage, showTotalPrice and hideProgress. That is the shared part of the checkout view contract. Keeping these identical copies in sync is error-prone: a strategy fixed in one step can silently differ in another. Each step's view state should keep only its own commands and get the common checkout ones, with their declared strategies, from one place.

Right now GuestPickupPointStepViewState extends MvpViewState<V> directly and declares a private abstract Command on top of ViewCommand. Its send helper calls beforeApply, returns if there is no view, applies the command to each view, then calls afterApply. The class then writes out five CheckoutView commands: showError with OneExecutionStateStrategy, setControlsState, showCartBlockedMessage and showTotalPrice with AddToEndSingleStrategy, and hideProgress with SkipStrategy. CourierDeliveryStepViewState has exactly the same block. Only the step-specific commands after it differ, such as showSuccess here and showCreateDeliveryAddress2 there.

The duplication has two layers. The Command/send plumbing is generic Moxy glue, and the shop product view states repeat it as well. So it belongs in a generic base, and the project already has CommandViewState in core.mvp for that. The five checkout commands are specific to CheckoutView, so I'll put them in an abstract CheckoutStepViewState<V : CheckoutView> in checkout.base. That class extends CommandViewState<V> and implements CheckoutView. I could instead push the checkout commands into the generic base or use Kotlin interface delegation. But delegation doesn't fit MvpViewState, which has to be a class holding viewCommands and views. The generic base also shouldn't know about CheckoutView.

Each concrete step then extends CheckoutStepViewState<V>() and V. It keeps using Command and send, now inherited, so those have to be visible to subclasses rather than private. I need to check that CommandViewState exposes them as protected or at least non-private. Every command must stay an object of its own anonymous class, because AddToEndSingleStrategy tells commands apart by class. Each base override creates its own anonymous object, so that still holds. The imports in the step file shrink: MvpViewState, ViewCommand and StateStrategy go away. OneExecutionStateStrategy, AddToEndSingleStrategy and SkipStrategy stay, because the remaining step commands still use them. The courier view state gets the same treatment.

A test should pin down that, for a step view state, each shared command still uses its declared strategy. showError should not be replayed on reattach. The latest setControlsState and showTotalPrice should be replayed once. hideProgress should never be stored. A step command such as showSuccess should still reach attached views.